The handling of pending items decides whether an invitation or task belongs to a dalmevan or to a team by comparing `belongType` against bare numbers. The same comparison appears in several screens, presenters and adapters. Its meaning is unclear and it can easily drift between places. The belong-type values should have one shared, readable definition that every screen uses, with unchanged behaviour.

In MyDealtFragment, `belongType` is read from the item's JSON with `getInteger`. In two places it is compared with the literal 1: once when building the task-details bundle and once before navigating to InvitationRecordActivity. A value of 1 sets "source" to "DalmevanLeader", and any other value gives "TeamLeader". The code comment is the only thing that says what 1 means. The other callers repeat the same numbers, sometimes 0 for team: FriendsPresenter, DealtListAdapter, OutsourcingTaskDetailsActivity and MyDealtListActivity. So I want one named pair of values that every caller imports. I'm not converting to a Java enum, because the value arrives as an int from JSON and is passed around as an int, for example to `buildFriendsQuery`. Int constants keep `==` comparisons and method signatures unchanged.

The constant for dalmevan must equal 1 and the one for team must equal 0. Otherwise routing silently changes. The fallback stays as it is: any value that isn't dalmevan still maps to "TeamLeader". I'll leave the unboxing of a missing `belongType` untouched, since that is outside this change. The other files import the type under two different package prefixes, which needs a check to make sure they resolve to the same class. A test should confirm that 1 produces "DalmevanLeader", and that 0 and an unexpected value produce "TeamLeader", in both branches.